Several screen tests pin the same phone-sized Robolectric screen with an identical `@Config(qualifiers = "w411dp-h891dp")` annotation on each class. DirectMatchesTest is one of them. The screen size should be set in one shared place so these tests do not each repeat and maintain it.

DirectMatchesTest extends GroupScreens and carries its own `@Config(qualifiers = "w411dp-h891dp")`. WinnersRoomTest, GroupStandingsTest, GroupConfigTest and the abstract LineUpAppTest carry the same annotation. If the device size is meant to be the same for every screen test, setting it per class is duplication that can drift. I want to drop the class-level annotation and its now-unused `org.robolectric.annotation.Config` import from each of these tests. Nothing else in DirectMatchesTest has to change.

This only works if the qualifiers still reach the tests from somewhere shared. That could be the common harness (GroupScreens or AppHarness) or a project-level robolectric config. Robolectric applies `@Config` found on superclasses, so a base class annotation would cover these subclasses. I still need to confirm where the config actually ends up and that it covers every one of these classes. The check is that DirectMatchesTest's adapter assertions still pass at the phone size, since layouts that depend on width could otherwise change what is shown.